The shared composable slot lambda refers to a Screen type that is not the app.screens.Screen that MainScreen's bottom bar passes around. It also hands the settings state to z.f1_2.S under a type that is unclear. The bottom navigation and the University top bar actions should run through this shared lambda and behave exactly as they do now.

Today MainScreen.BottomBar builds its items inline: one BottomNavigationItem per Screen, with the filled icon when selected, and a click that does nothing on the current tab. UniversityScreen's TopAppBar builds its sync and logout actions inline in the same way. I want both to reuse ComposableSlotLambda: the bottom bar's content becomes id 3, built with the selected screen and onSelect, and the University actions become id 7, built with the two callbacks. In its current form ComposableSlotLambda imports screens.Screen. That is probably not the enum MainScreen uses, so the selected value would not match, and it is likely a type error. I am switching the import to app.screens.Screen.

In the same branch, the settings state read through a7.f_2.o0 is cast to vb.g_2 before it goes to z.f1_2.S. That parameter is probably app.core3.FlagsBase, so I am casting to that type instead and keeping the flags expression ((intArg << 6) & 896) | 8 unchanged. I prefer this over keeping the inline lambdas, because it leaves one place for slot content. I still need to confirm that the id 3 branch skips a tap on the tab that is already selected, and that id 7 calls sync and then logout. A test should check that selecting a different tab calls onSelect once, and that tapping the current tab does not call it.